On the org home page, picking a category in the goods filter of the secondIns section does not narrow the goods list. The choice is remembered and its name shows, but the list stays unfiltered. Picking a category should return only goods in that category.

Right now getShopInfo takes category and cateStatus, but the form body it posts only carries keywords, fieldType, sortType and the fields above them. The doc comment even says category is not part of the request. cateStatus is used for the dialog check and is stored after success, yet neither value reaches the server. So the goods endpoint never sees the pick, and the list can't be filtered. The fix is to add both values to the same FormBody as customCategory and customCategoryStatus. The server should filter, not the client, because paging and sorting already happen there. I'll also correct the doc comment. One open point: FormBody.add probably rejects null, so I need to check whether the callers can pass a null category before the user picks one.

A test should open the secondIns tab, open the shop screen, and choose the category entry. Then it feeds back a result from ShopCTypeActivity with category "411". It should assert that the latest commodity/list request carries customCategory "411" and customCategoryStatus "2", and that tvShopType shows the chosen name.